Code across the app signals "no result" with an unclearly named placeholder, he.q_2, whose singleton is q_2.a. That covers delayed resumption in HandlerDispatcher, ResumeTask and the click handlers. Readers can't tell what it means. These places should use Kotlin's standard Unit so the intent is obvious and the code interoperates cleanly with Kotlin callers.

Today HandlerDispatcher.f takes a continuation typed as f_2<? super q_2>. It builds a ResumeTask, and the cancellation callback's j removes that same task instance from the handler and returns q_2.a. The reference identity matters because removeCallbacks matches by reference, and nothing about that changes. The only issue is the placeholder type. q_2 plays the role of Kotlin's Unit but gives the reader no hint of that, so I'm switching the import to kotlin.Unit, the parameter to f_2<? super Unit>, and the return to Unit.INSTANCE.

This can't be done file by file. ResumeTask resumes the continuation with q_2.a, so it has to resume with Unit.INSTANCE or the dispatcher's signature and the resumed value disagree. The re.l_2 handlers (StatusClickHandler, ButtonClickHandler, the fragment lambdas) return the same placeholder and must switch as well. StatusClickHandler's comment mentions q_2.a and needs updating too. Other references to he.q_2 probably remain elsewhere and still need a search. A test should check that cancelling a delay removes exactly the posted task and that resumption delivers Unit.INSTANCE.